The hot recommendations on the song recommend screen go blank when the manager holds three songs or fewer: the section is shown, but the list is empty instead of listing those few songs. Separately, the recommendation request fires even when there is no song media, when the section should just be hidden. Small catalogues should still see their recommendations.

In loadHotRecommend, when SMSongsRecommendManager's song list is not null, the code picks three at random through RandomUtils.randomSelect only if the size is greater than 3. Otherwise it falls back to a freshly built empty ArrayList, which the old comment even documents. So a list of one to three songs makes mRecommendView visible with nothing in songsAdapter. The fix is to pass the manager's list itself in that branch, so small lists show every song. I keep the strictly-greater-than-3 check, so at exactly three the list is passed as is. ArrayList then has no other use and its import goes. An empty but non-null list still shows an empty visible section. That is unchanged, but I should probably check whether it ought to be hidden.

In the earlier method, the callback is built and then the request goes out through getApiService without checking songMedia. I add an early return that hides mRecommendView when songMedia is null, placed after the callback is defined and before the call. Tests should cover sizes 0, 2, 3 and 4, and null songMedia.